The chat list identifies its rows and per-row operations by bare integers. The quote rows use 301, 302, 401 and 402, and the shared time-separator and sender operations use 100 and 200. These numbers are repeated in the adapter, the operation factory, the reply notification bean and the sender operation's filter list. Nothing ties them together, so a typo or a changed value in one place silently breaks the others. I want these quote item types and common operation keys defined once, in shared code, and referenced by name everywhere they are used. Their values and behaviour should not change.

Today ChatAdapter registers the four quote layouts with addItemType using literal 301, 401, 302 and 402. A comment explains the scheme: 3xx is text, 4xx is image, suffix 1 is left and 2 is right. In convert, the adapter runs getOperation(100) and getOperation(200) on every row before the type-specific operation. The same literals appear in AdapterItemFactory's operationMap, in ReplyNotifyBean's setViewType branches, and in CommonSenderOperation's filterList. Every one of these sites has to agree exactly, or a quote row ends up with no layout, no operation, or a sender header it should not have. Nothing enforces that agreement today.

I plan to put named constants in the shared common package, ChatTemplateConfig, and reference them from all four places together. The constants are COMMON_TIME, COMMON_SENDER and CHAT_ITEM_TYPE_QUOTE_TEXT_LEFT/RIGHT and IMAGE_LEFT/RIGHT. A shared class fits better than private constants in ChatAdapter because the reply bean and the operations sit in other packages, and some of them probably should not depend on the adapter. With the constants named, the left/right and text/image comment in the adapter is redundant, so I drop it. I also reword the convert comment to say "time and sender operations" instead of citing the numbers. The long-standing item types such as 100101, 101202 and 1010 stay literal for now. Converting them is a larger separate job, and this change is limited to the quote and common keys.

The constant values must stay 100, 200, 301, 302, 401 and 402. That keeps the mapping between view types and operations unchanged, and keeps any other code that still uses the numbers working. A test should check three things. First, every quote constant has both a registered layout and an operation. Second, ReplyNotifyBean with text or image content and a right or left position yields the matching constant. Third, CommonSenderOperation still filters all four quote types. Any remaining literal uses of these numbers elsewhere in the project still need a search.